This background copy of a content/file URI or plain file path always returns null, even when the copy fails. Errors are only printed, and streams stay open if a read or write fails. Callers need a real result so they can tell success from failure. The copy behaviour should also match the project's other URI copy task rather than being a separate hand-written version.

Right now doInBackground picks a stream: the content resolver for "content:" and "file:" sources, or a FileInputStream for anything else. It then copies through a 1024-byte buffer into a FileOutputStream on path. Any IOException is caught and printed, and the method returns null in every case. So onPostExecute cannot tell a failed copy from a successful one. If read or write throws, the close calls are skipped and both streams leak. The same copy loop probably also exists in CopyUriTask2, so the two copies can drift apart.

Instead of adding try-with-resources and a status code here, I will turn the source into a Uri and delegate to CopyUriTask2(context, uri, path).copyStream(), returning its result. URI sources are parsed as they are. A plain path becomes a file: URI through Uri.fromFile(new File(source)), so it presumably goes through the content resolver now. I still need to check that copyStream opens file: URIs properly, closes its streams on error, and returns an Integer that the existing onPostExecute and notifier handling understand. The java.io stream imports go and only File stays. A test should copy from a content URI, a file URI and a plain path, and should check that a missing source gives a non-success result instead of null.